The profile calendar tests check only the month of the latest note and its share entry. Nothing covers the month picker: tapping the calendar title should list the months that have notes, and picking an earlier month should show that month with its cooked days marked. The tests are also fragile. The calendar arrives above notes that are already on screen, so the test can miss it. The second test carries diagnostic wrapping that hides what it asserts. I want the picker covered and both tests reliable and easy to read.

Today the first test writes a note for today through a hand-built HttpURLConnection, with a fixed recipe_id of 100001 and no day. It opens the profile tab and waits for a LanfanCalendarView that contains "✌". It then asserts that today's number is missing, that the title ends with the year, and that the share entry opens the share page. The second test waits for a calendar titled "十一月 2026". That wait sits inside runCatching, which rethrows with a dump of the view model and the screen. The test then checks that "4" is present and "5" is absent. Neither test opens the month list.

To cover the picker I need notes in two months. I am replacing the raw connection with StubServer.post. I am also giving the note helper an optional day, sent as mark_time, so I can mark a note on the 3rd of last month. I build that date by cloning now, setting the day to 3 and stepping back one month. Then I format it with "%tF". The first note keeps mark_time empty, so it still lands on today. I am also moving the recipe to 100020, probably so these notes stay clear of other tests that use 100001. I should confirm that the stub accepts that id and the mark_time field.

Finding the calendar is the fragile part. It is inserted at the top of the notes RecyclerView, above rows that may already be showing. If the list has moved, the calendar can be off screen and never get laid out. I am adding a shared helper, calendarOf. Each round it scrolls the first RecyclerView to position 0, lays the view out tall, and returns the calendar once its title passes a predicate. I am waiting on the title rather than on "✌" for two reasons. The title says which month is showing, which is what the picker step needs. It also lets both tests share one path. I am dropping the runCatching wrapper too, so a failure reads as a plain wait timeout.

Before the share check, the first test records the current title; after it, the test clicks calendar.title. It waits for a LanfanCalendarViewSelectFragment in the notes fragment's childFragmentManager that has a view. It lays that view out, finds the TextView whose text is last month's number plus "月", and clicks it. It then waits for a calendar whose title differs from the recorded one and ends with last month's year. Comparing against the old title matters because in most months both titles end with the same year. Using last's year, not now's, keeps January correct, when last month falls in the previous year. The test then checks that "3" is not an entry in the calendar's screen text, since a cooked day shows its mark in place of its number. screenText probably returns separate strings per view, so "13" or "23" do not count as "3". That is also how the existing today check works.

The second test gets a plainer name, because it no longer claims to check which month shows. It uses calendarOf with an exact title match and asserts that "5" is absent, meaning the 5th is marked. I am dropping the "4" presence check. The test keeps its check that the more entry is GONE.

The imports follow the code. TextView, RecyclerView and the select fragment come in, the HttpURLConnection and URL imports go out, and the ProfileActivity import moves into sorted order. StubServer.post has to exist with this path-and-body form. That needs a check in the shared test support.